In the address list, an entry with no contact name or no mobile number can show the name, icon initial or masked phone of a different address, because recycled rows keep their old text. Such entries should show those fields empty.

Binding in AddressAdapter only writes holder.iconName and holder.consignee when item.contact is non-empty, and only writes holder.consigneePhone when item.mobile is non-empty. RecyclerView reuses holders, so when an address without a contact or mobile lands in a recycled holder, those views keep whatever the previous address put there. The existing comment even states this. I could hide the views or use a placeholder, but nothing in the adapter suggests that. The smallest consistent fix is an else branch on each check that sets the text to an empty string, so every bind writes every field.

The initial logic stays as it is. Two-character names show whole, and others show the first character. I'll update the comment to say empty values clear the text. A test should bind a holder with a full address, then rebind it with an empty contact and mobile, and assert all three TextViews are empty.